If someone leaves the splash screen before it has read its settings, or while it is still waiting on the splash image, the main screen still opens later on its own. That pulls the user back into the app after they have left. A splash screen that has been left should open nothing.

SplashActivity reads the saved settings and fetches the splash image from the "simgbg" url. It then waits a while before starting MainActivity. Nothing cancels this pending work when the activity goes away. So one that is destroyed right after create, or paused, stopped and destroyed partway through the wait, still fires and opens MainActivity. The fix is to let the activity's lifecycle end that work: on destroy, stop the settings read, the image load and the delayed start. Guarding only at the moment MainActivity is launched would miss the read-before-wait case. The cleanup has to cover both stages.

The test I want seeds settings with a splash url and builds a splash that is created and destroyed at once. It then launches a real one, lets it run 200 ms, and tears it down. Over the next 4500 ms, no MainActivity may appear in host.activities. That covers both the early exit and the mid-wait exit. The existing test where a splash that stays opens MainActivity must keep passing. Other screens probably need the same treatment, such as a main screen closed before its settings load, and should get similar tests.